The two JSON request helpers in VolleyUtil, requestJSONArray and requestJSONObject, use local variable names that are hard to read. The POST body is held in a variable called "jons". The result of parsing is held in "fatheredResponse". Anyone reading the helpers has to work out what each variable is for. The names should say plainly what the values are: the request body and the parsed response. Behaviour must not change at all. That means the same request body, the same toast and error when the server reports no more data, and the same ParseError handling. This matters because these helpers are copied and extended often.

Both helpers have the same shape. When the method is Request.Method.POST, they build a JSONObject from the params HashMap and print the key set. They then pass that object's string, or null, into an anonymous JsonRequest. In parseNetworkResponse they decode response.data with the charset from HttpHeaderParser.parseCharset. The check for the server's "no data" case, which shows the toast, falls between the hunks and needs a look. In that case they set an error Response wrapping a VolleyError with the text "没有更多数据". Otherwise they build a JSONArray or JSONObject and return Response.success with the parsed cache headers. Any exception turns into Response.error wrapping a ParseError.

The problem is only about names. "jons" looks like a misspelling of "json" and says nothing about its role as the POST body. "fatheredResponse" is unclear and tells a reader nothing. In both methods the values have clear roles: one is the serialized request body, the other is the response that parseNetworkResponse produces. So I'll rename them to "body" and "parsedResponse" in both helpers, keeping the two methods identical in form so they still read as a pair.

I also considered pulling the shared parsing into one generic helper, since the two parseNetworkResponse bodies differ only in the JSON type they build. That would be a real change to how the class works and would need more testing. The task only asks for readability, so a pure rename keeps the risk near zero. I'm also leaving the other local names alone, such as "jsonObjectRequest" on the array request, "jsonarr" and "json". That keeps this change narrow. A later pass can deal with them.

Edge cases are few because nothing about control flow changes. When the method is GET, the body stays null and the ternary still passes null to JsonRequest. The null start value of parsedResponse is always overwritten on one of the three paths before the return, exactly as before. The "no data" path still posts its toast and returns the VolleyError. A top-level array sent to requestJSONObject still throws inside new JSONObject and becomes a ParseError, as the comment there notes. I need to rename every use, including the declaration, each assignment and the return, because one missed use would not compile. The scope is local, so no caller can depend on these names.

Other files may be changing alongside this one. I should check whether any of them copied the same "jons" or "fatheredResponse" pattern into similar request helpers, and rename them the same way for consistency. I also need to confirm that nothing like a log line or reflection refers to these names. For locals that is very unlikely.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if tests exist. A POST should send a body equal to the JSON of the params map, and a GET should send none. A valid array or object response should reach idata.success through the listener. Invalid text should reach onErrorResponse as a ParseError. The "no data" path should produce a VolleyError with the same message. These checks would catch any slip where a variable gets assigned in the wrong place during the rename.